This popup file imports several classes from package paths that don't exist, so it doesn't compile. The affected imports are NonNull, EventBusUtils, MessageEvent and the EventBus Subscribe annotation. They should resolve to the project's real packages, the same ones the sibling popup classes are being moved to, so the build works again.

This center popup already uses org.greenrobot.eventbus.ThreadMode and other app.* utilities such as FastJsonAddUtils and PhoneUtil. Four imports point elsewhere: annotation.NonNull, util.EventBusUtils, event.MessageEvent and eventbus.Subscribe. None of those packages line up with what the rest of the file expects. The Subscribe annotation has to come from org.greenrobot.eventbus so that ThreadMode and the subscriber method agree, NonNull belongs in androidx.annotation, and the event helper and message class live under app.util and app.event. The other popups are getting the same fix, so I'm reusing their targets rather than creating alias classes at the broken paths.

I'm only changing import lines here. popup.XPopup and enums.PopupAnimation look unusual too, but they're outside this fix and still need a look. A compile of this class, plus a check that the confirm button's code-55 post still reaches the subscriber, would confirm the wiring.